The two AsyncTask subclasses in SplashActivity, InitDatabasetTask and UpdateDatabaseTask, name the doInBackground parameter "arg0". That is a meaningless placeholder. The parameter should have a descriptive name that fits the codebase's naming conventions, so the code reads clearly and passes style review. Behaviour must not change.

In SplashActivity, both InitDatabasetTask and UpdateDatabaseTask override doInBackground(Void... arg0). Neither body uses the varargs. They call TheMallApplication.getInstance().initDatabaseForLululife(mActiveTask) and updateLululifeDb(this). The name arg0 is just a generated placeholder. The same cleanup is going on across the project: locals carrying an "m" prefix are being renamed (mPrefs to prefs, mCameraPic to cameraPic), a listener's arg0 becomes v, and a non-static field loses its "s" prefix. This file only needs the parameter renamed.

I'm using "params" because that is the conventional name for AsyncTask's doInBackground argument. Since nothing in either body refers to the parameter, the rename is purely cosmetic. Nothing else in the file has to follow, and behaviour stays identical. No new test is needed. A compile plus a splash-screen run that still initialises and updates the database is enough to confirm it.